The recent-manga sync code still passes results around in the project's own pair type and a custom array helper, while neighbouring classes are moving to the standard Android pair. Deleting a chapter batch should take and read the same pair type so the sync pipeline fits together.

Today DeleteBatchMapper is a Function over Pair2<RecentManga, String>. In apply it wraps p.second in a one-element String array, turns that into a list with ArrayUtils.toList, and calls RecentSyncManager.removeNewChapters with the manga from p.first, that list, true, and the stored recentOids. RecentSyncManager and PairCombiner are switching to android.util.Pair, so this mapper has to accept the same type. Otherwise it no longer matches whatever upstream now emits.

I'll change the generic parameter and apply's signature to android.util.Pair. It exposes public first and second fields just like the old type, so the body's field access and casts stay as they are. For the one-item list I'll use kotlin's ArraysKt.toList rather than ArrayUtils, which is probably on its way out; the single chapter oid still goes through unchanged. The call into removeNewChapters and its arguments stay the same. I should still check every place that builds this mapper's input emits android.util.Pair. A test should show a pair of manga and oid leads to removeNewChapters receiving exactly that one oid.